The event aggregation code reads the throttle object through opaque names (`j`, `i`, `d`), so a reader cannot tell which map holds pending aggregates, which holds last-log timestamps, or what the gating check decides. Give these members meaningful names so the barcode aggregation path reads clearly. Behaviour stays unchanged.

In the barcode detection case, the task takes a map from the throttle and creates an entry for the event type if it is missing. It then reads `SystemClock.elapsedRealtime()`, asks the throttle whether it may log at that time, and, if so, records the time in a second map and schedules an `xg1` through `do4.a`. With the current names `j`, `i` and `d`, the only way to see that one map stores per-type pending aggregates, the other stores last log times, and the method is a rate-limit check is to trace them. I rename them to `otherLogTimes`, `lastLogTimes` and `shouldLog`. I only rename existing members and add no wrapper around them, because the goal is readability without any change in behaviour.

The renames are on the throttle class, so that class and every other caller of these fields and of the method probably need the same update. I still need to search the project for them. This is a pure rename, so I would check that the code compiles and that any existing throttle tests still pass. A useful test would pin down that `shouldLog` returns false when called again inside the throttle window after `lastLogTimes` is updated.